The message manager relies on bare magic numbers: it cancels notification id 1 when clearing messages, and it passes a raw 4 as the conflict mode when inserting a message. These should tie to the notification id the receiver posts with and to the named conflict behaviour, so the two cannot silently drift apart.

When messages are cleared, the manager cancels the notification with the literal id 1, on the assumption that this matches the id the message receiver uses when it posts. If the receiver ever changes its id, clearing leaves a stale notification behind and nothing flags the mismatch. I'll have MessageReceiver own the id as a shared NOTIFICATION_ID constant and cancel by that. This means the receiver's posting code has to use the same constant, which I still need to check and update. The value probably stays 1.

insertMessage passes 4 to db.insertOrUpdate as the conflict algorithm. In Android's SQLiteDatabase, 4 is CONFLICT_IGNORE, so I'll name it that and import the class. Behaviour shouldn't change, but it's worth confirming that the wrapper really forwards this argument as a framework conflict mode. A test should check that clearing cancels the same id the receiver posts with, and that inserting a duplicate MessageId still goes down the ignore path.